Encoding a picked contact into a barcode can crash or misbehave, because the contact is read on a background thread and the result dialog is then built from that thread. The barcode dialog should appear reliably, whatever thread the encode starts from.

Right now `EncodeUtils.show(Activity, String)` builds a Bitmap from `contents` and goes on to put it into views such as ImageView, LinearLayout and TextView, and probably an AlertDialog. It does this on whatever thread called it. The Create flow reads the picked contact off the main thread and then calls encode from there. Android only lets the UI thread touch views, so building a dialog from a worker thread fails.

I could change the Create caller to post back to the UI thread itself. But `show` is the one place that needs the main thread. Guarding it there also covers any other caller that runs off-thread. So in `show` I compare `Looper.myLooper()` with `Looper.getMainLooper()`. If they differ, I hand the same call to `app.runOnUiThread` and return. That needs the parameters to be final. A call made on the main thread runs straight through as it does today. The encoding itself then runs on the UI thread too, which I accept for a small dialog. A test should call encode from a worker thread and check that the dialog shows without an exception.